HomeTest keeps its own private helper for building a test Video with a given id and title. VideoQueueTest has an identical helper. Having the same fixture written twice across the test suite means the two can drift apart. HomeTest should build its videos with the shared helper instead of carrying its own copy.

HomeTest's videoRowPlaysFromTheListItWasLastGiven builds two videos, "w1" and "w2", through a private static video(String) helper. That helper makes a new Video and sets both id and title to the string. VideoQueueTest has the same method, also private. Across the test sources other duplicates are being folded together too, for example AppHost's hand-built encoding and the activity-launch helpers. This one fits that cleanup.

I'll keep VideoQueueTest's copy as the single one and make it package-private. Both tests sit in the same test package, so widening it to package-private is enough and public isn't needed. HomeTest then calls VideoQueueTest.video(...) directly. It also drops its own helper and its import of the Video bean, since nothing else in the file refers to Video. Behaviour has to stay exactly the same: both helpers set id and title identically, so the videos handed to VideoView.setData, and the row-click assertion after them, don't change. No new test is needed. The check is that both test classes compile and still pass.